On the offline areas page, tapping a row whose download failed ("Retry", "Download failed") does nothing useful. Today it only tries to cancel a download that is not running. The tap should open that area's download page again, so the user can retry and finish the download.

Right now toggleDownload has two paths. If the area is still waiting in flux2.downloadRequests, it takes the area out of the queue. In every other case it calls offlineDownloadActor.cancelDownload. That is correct for the area currently downloading. For a failed area, though, there is nothing to cancel, so the Retry tap is a no-op. The fix is to cancel only when the tapped entity equals flux2.currentDownload?.offlineAreaEntity, and otherwise call deleteArea. As I understand it, deleteArea leads to the area's download page. That reuses the existing flow and avoids a separate retry path.

Edge cases: a queued area still leaves the queue first. When there is no current download, the null-safe comparison sends the tap to deleteArea. I also update the doc comment. The test should make Qom's file fail, then serve it, tap the failed row, and check that the download completes.